The export screen still talks to the server through call and callback types with unclear one-letter names and methods like `a(...)`. The API interface and the splash screen have moved to standard Retrofit, so the export screen no longer matches them. It should queue its calls the standard way. The push requests for recharge history, scores, complaints, purchases and selfies should receive a plain response body, not an echoed model. It should also use the clearer repository lookup for the first unsynchronized complaint, so every sync path reads that complaint through the same method.

This activity pulls operators, professions and age brackets, and pushes pending recharge-code history, client scores, complaints, purchases and selfies. Each step builds a service with `ApiClient.createService()`, gets a typed call from `SmartOrderApi`, and starts it with `a(...)` and a callback instance. The call type is `b_2<T>`. For pushes, T is the model that was sent: `b_2<Client>`, `b_2<ReclamationConsommateur>`, `b_2<List<AchatJeu>>` and so on. Complaints are looked up through `reclamDao.findNonSynchronized()` in three places, two in `sendAllNonSynchronized` and one in `sendReclamation`.

`SmartOrderApi` is moving to `retrofit2.Call` with `@GET`, `@POST`, `@Body` and `@Path`. Once it does, this file stops compiling against it. The `b_2` import and the `a(...)` calls have to become `retrofit2.Call` and `enqueue(...)`. The push endpoints I am touching here now return `Call<ResponseBody>` rather than a call typed to the sent model. So the local variables change type, and I import `okhttp3.ResponseBody` and `retrofit2.Call`. The three pull calls keep their list element types, as `Call<List<Operateur>>`, `Call<List<Profession>>` and `Call<List<TrancheAge>>`.

On the repository side, `SynchDataService` now reads the complaint through `findFirstNonSynchronized()`. That is the same "first unsynchronized complaint" lookup, since the service's comment says it sends only the first one. I switch all three complaint lookups here to that name so both sync paths share one method. The existence check in `sendAllNonSynchronized` and the fetch in `sendReclamation` must use the same lookup. Otherwise the check could find a row and the send could find none, or the reverse. Whether `findFirstNonSynchronized()` returns exactly the same row as the current `findNonSynchronized()` still needs a look in the repository. The recharge-history lookup `historiqueDao.findNonSynchronized()` stays as it is.

The pull steps hand their responses to `ExportOperateurCallback`, `ExportProfessionCallback` and `ExportTrancheAgeCallback`. I move those to `OperateurCallback2`, `ProfessionCallback2` and `TrancheAgeCallback2`, keeping the same constructor arguments. Those must implement `retrofit2.Callback<List<...>>`. The push callbacks are `SendCodeRechargeCallback`, `SendSoldeCallback`, `SendReclamationCallback`, `SendAchatCallback` and `SendSelfieCallback`. They now have to accept `ResponseBody`. Any logic in them that read fields from an echoed model will probably need to lean on the HTTP status and the object passed to the constructor instead. I need to check each one. I could keep the old typed responses by declaring push endpoints as `Call<Client>` and so on. But the interface is already being reshaped, and the server's push replies are not something this screen relies on as models. Taking the raw body avoids converter failures on empty or non-JSON replies.

Edge cases stay as they are. `sendReclamation` still encodes images before building `ReclamationClientResponse`. The score and recharge pushes still run only when their lookups return non-null. The unauthenticated branch still sends only complaints. `SplashScreenActivity` is switching to `enqueue` on the same sync endpoints, so both screens will use one calling convention.

A test should mock `SmartOrderApi` and check a few things. `sendReclamation` should enqueue exactly one `addReclamationConsommateur` call when `findFirstNonSynchronized()` returns a complaint, and none when it returns null. Each push should enqueue its call with a callback that marks records as synchronized on a successful empty `ResponseBody`. The three pull steps should pass the stored last-sync date and `lastSyncTime` through to the API.